On the ad detail screen, the advertiser card's horizontal row of contact buttons can end up wrongly laid out once it reaches the state that shows the visit-booking button, if it has passed through another state first. The "Richiedi visita" button should always sit in the row beside the call and message buttons, and a tap on it should open the booking. Agencies that take visits depend on this.

Today the state setter builds a ConstraintSet by cloning the view's current constraints and then rewires only the buttons that the state shows. That works when the current constraints are the layout's own. But after state 0, 1 or 2 has rewired chains, state 3 inherits those edits and ends up with a broken row. My fix is to keep a snapshot of the horizontal layout's original row, taken once as a property, and have state 3 clone from that snapshot rather than from the live view. States 0 to 2 keep cloning the current layout. I also fix the comment on the final applyTo so it says 0–3, since state 3 now starts from the snapshot instead of reapplying the cloned constraints unchanged. I do not reset every state to the snapshot, because that would change behaviour for the other states.

The snapshot is taken only when buttonsLayoutOrientation is HORIZONTAL. For the vertical layout it stays an empty set, so I still need to check what state 3 does there. The snapshot must also be taken after the buttons are inflated, and I need to confirm that in the constructor order. A test should open a visit-taking agency's card with agency contact enabled, check that the visit button is shown in the row, and check that a tap on it starts the booking.